The device model classes use bare numbers for model types, connection types and driver capability bits: 21/22/23, connection type 1, capability 16, capability 16384. A reader cannot tell what any of them means without going through the driver documentation. Readers should be able to see which pad variant, connection or capability each check refers to, and the values must stay consistent across the factory and all models. Behaviour must not change.

In DeltaDeviceModel the name lookup switches on getModelType(). Case 21 returns "Delta WinUSB" when getConnectionType() equals 1 and "Delta HID" otherwise. Case 22 returns "Delta Serial" and case 23 returns "Delta Ethernet". isRSAEnabled asks the driver for capability 16, and isPenScrollSupported asks for 16384. The same literals recur in the factory in AbstractSigPadDevice and in the Alpha, Gamma, Sigma and Omega models. The connection-type mapping from COM numbers is also written as raw -1..-4 and 0..4. Nothing ties a 21 in the factory to the 21 in the Delta name switch except that the two numbers happen to match. That is fragile, and the existing comments already warn that the factory and the cases must stay in step.

I will replace each literal with a named constant from the driver package's Constants class. That is where the driver's model, connection and capability values belong, rather than in private fields scattered across each model. Every constant must resolve to exactly the value it replaces, or the switches will silently misroute devices. They also have to be compile-time constants so they remain legal as case labels. Delta, Gamma, Alpha, Sigma, both Omega models and the base class all need the new import. A test should pin the Delta names for types 21, 22 and 23, with connection type 1 and any other type, plus the "Unknown (Type n)" fallback. It should also check that isRSAEnabled and isPenScrollSupported query the same capability bits as before.